Java code that creates a shell process cannot catch the IOException thrown when the command fails to start, for example when "su" is missing. The Kotlin constructor does not declare that exception, so Java rejects such a catch. Callers need to be able to handle this failure and report it.

ShellProcess is a Kotlin class that takes a ShellDialog and a command string. It runs the command with stderr merged into stdout and streams the output to the dialog. The constructor probably starts the OS process, and that can fail with IOException. Kotlin has no checked exceptions, so the constructor's JVM signature has no throws clause. ShellRunOperation is in Java and calls new ShellProcess(sd, execName) inside a try. Because of the missing throws clause, javac probably refuses a catch (IOException) there as unreachable. That leaves the caller with a broad catch (Exception) or no handling at all.

I prefer declaring the exception with @Throws over wrapping it in an unchecked exception inside Kotlin. Wrapping would change what callers see, while the annotation changes only the metadata Java reads. Placing the annotation on a primary constructor requires writing the constructor keyword. Runtime behaviour stays the same. Other Kotlin members called from Java, such as ZipArchive.openStream and App.getTempFile, get the same annotation for the same reason. A test should check that the Java caller compiles with a catch for IOException. It should also check that a command that cannot be started reaches that catch and does not crash.